The profile-update error mapping in OutcomeErrorMapper no longer matches how the lookup helpers are exposed. ServerEnumLookup and CodeResolver are singletons, and the common-error resolver's method is fromCode, not fromValue. Mapping should resolve server error codes through these objects again.

Today mapOperationError calls ServerEnumLookup.fromValue(str) as if it were a static method. It first resolves the profile-update error. When that comes back UNKNOWN__, it falls back to CodeResolver.fromValue(str) for the shared errors. Both lookups are now exposed as singleton objects reached through INSTANCE. CodeResolver's lookup is named fromCode, so the current calls no longer line up with those helpers. I route both calls through INSTANCE and switch the fallback to fromCode. The switch branches and the returned GenericFailure values stay as they are. I prefer this to adding static shims, because the other mappers, such as ErrorMapper, are moving to the same INSTANCE form, and one convention across mappers is easier to keep straight.

A test should feed codes through mapOperationError. It should check that the EMAIL_INVALID code still maps to its failure, and that an unrecognised profile code reaching FORBIDDEN yields the Forbidden GenericFailure. Callers elsewhere that still use the old static form probably need the same update.